The price plan adapter's constructor takes its parse-interceptors delegate as an unclear, cryptically named type, not the standard Gson adapter type. Callers should be able to pass a normal Gson delegate adapter, so the constructor is readable and consistent with the other model adapters.

Right now PricePlanTypeAdapter's constructor takes a MigrationRunner plus a parseInterceptors argument typed as u_2, imported from i.k.e. That name is unclear, and it hides what the argument really is. In the factory, the value passed in is the result of gson.getDelegateAdapter(this, type), which is a Gson TypeAdapter. So the parameter should be declared as com.google.gson.TypeAdapter and imported the same way. The constructor then passes both arguments straight to super, so BaseTypeAdapter's constructor has to accept a TypeAdapter in that position too. That base class still needs a look.

I'm also renaming the factory's fields to enabledMigrations and migrationRunner so the names say what they hold. Every use inside create has to follow the rename. AccountTypeAdapter and DeviceTypeAdapter are built the same way, so they probably need the same parameter type. A test should build the factory, register it with Gson, and check that a PricePlan round-trips through the adapter with the delegate in place.